The generated-style receipt parsers share the generic name `parse` across many nested parser classes. This makes call sites hard to read and easy to mix up. Call sites in AmountExtensionModel should use the clearer entry points on the amount and request parsers. Behaviour must stay the same.

In AmountExtensionModel's field switch, the hash case -1413853096 fills amountOffset through `ReceiptDataParsers$AmountExtensionParser$AmountParser.parse`. The hash case 1095692943 fills requestOffset through the matching RequestParser. The entry points on those parser classes are being renamed to `parseFromJson`, so these two calls have to follow. If they don't, the model probably won't compile. The text-components case keeps `parseList`. Nothing else in the switch, and none of the slot offsets, changes.

The same rename reaches ExtensionParser's slot 3 and slot 14 calls, and RequestModel's `a` method. Those also gain `throws java.io.IOException`, so I should check that the enclosing method here already declares or handles it. The P2P request parser gets a different name, `parseRequest`. I need to keep the two request parsers apart even though they share the 1095692943 case. A test should parse JSON that has "amount" and "request" keys and check that both offsets are filled as before.